The Backblaze client's thumbnail code assumes a bitmap or temporary file always comes back. A failed or empty download can leave those holders without a value, so their types should be nullable. This makes the failure case explicit and keeps the shared thumbnail listeners compiling.

In asThumbnailInputStream the Backblaze client creates a Ref.ObjectRef<Bitmap> and passes it to ThumbnailDownloadListener, then waits on a CountDownLatch. The second thumbnail path does the same with a Ref.ObjectRef<File> for the file it fetches, which holds only the first 131072 bytes. The listener's doc notes that on some paths the thumbnail keeps its previous value. At first that value is nothing, so the declared non-null element type is not accurate. ThumbnailDownloadListener now takes Ref.ObjectRef<Bitmap?>, the same change PCloudRESTClient makes for its own ref. The Backblaze refs therefore need to become Bitmap? and File? to match.

I prefer nullable refs to keeping non-null types and checking them by hand, because nullable types make the compiler force every reader to handle the empty case. After the latch, code that reads img.element or f.element probably needs a null check that returns null or skips decoding. I should look at that code and at the other callers of these refs. A test should pin down that a download which fails or is cancelled makes asThumbnailInputStream return null rather than throw.